The Robolectric tests each carry their own copies of the same small helpers. LoginTest and WalletTest each have a private type() for setting a field's text, WalletTest has its own text() reader, and both build a fake WeChat package by hand. The two WeChat set-ups even use different signature bytes. This duplication drifts and makes new tests harder to write. The wanted outcome is one shared place for typing into a field, reading a view's text and making WeChat look installed, used the same way by every test class, with test behaviour unchanged.

Today LoginTest has a private static type(Activity, int, String) that finds the view, casts it to TextView and calls setText. WalletTest has the same type() plus a text() that returns getText().toString(). Both classes also put "com.tencent.mm" into Robolectric's shadow package manager to stand in for an installed WeChat. LoginTest does this inside weChatAnswers with a Signature built from "00". WalletTest does it in its setup with a Signature built from a one-byte array. The copies look alike but differ in detail, and other test classes such as AgentTest have their own tap-style helpers too. Host is already the shared harness all of them lean on, for launchNext, await, idle, texts and latestDialog.

The need is consolidation. Every new screen test re-declares these few lines, and the fake WeChat package carries whatever signature bytes the author picked. I'd rather have one definition so the assumption is written down once: the package is present, and its signature is not WeChat's real one. So I'm putting text, type and installWeChat as public static methods on Host, next to the helpers it already has. Each test then calls Host.type, Host.text and Host.installWeChat. I could instead make the test classes extend a common base class. But the tests already reach for Host statically, so static methods fit the existing style and need no change to class hierarchies or runners.

In LoginTest this means replacing every type(...) call with Host.type(...) and deleting the private helper. The body of weChatAnswers becomes a single Host.installWeChat() before the taps on img_check and llWeChat. The PackageInfo and Signature imports then become unused and go. WalletTest loses its text and type helpers and its hand-built package, and drops the PackageInfo, Signature, TextView and RuntimeEnvironment imports that no longer have users. AgentTest's press becomes Host.tap. In LoginTest the TextView import may still be used elsewhere, so I keep it.

The one edge worth thinking about is the signature. Before, the two classes used different bytes, and now both get the single value installWeChat uses. The WeChat SDK's check only needs the package to be present for the auth request to be sent. The app's WXEntryActivity is then fed the answer directly. So the exact bytes probably don't matter, but I need to check that the login and wallet bind and unbind flows still take the "installed" branch. type still calls setText, so any TextWatcher the screens rely on for enabling the login button still fires. The code-login checks assert that button's enabled state after typing an empty code, and they will catch a regression there.

Moving things into Host is also a good moment to fix cross-test leakage. Activities from earlier tests are never destroyed, so they stay registered on EventBus's default instance and can react to a later test's events. Resetting that static through reflection in Host's per-test setup, next to the existing debouncer reset, keeps each test isolated.

No new behaviour is under test, so the check is that the existing suites still pass unchanged. LoginTest's code, bind-phone and agent logins should still finish their screens with the same toasts. WalletTest's balances and "解除绑定" and "去绑定" labels should still read correctly through Host.text. If any test starts seeing stray toasts or navigation, the EventBus reset is the first place to look.